The page-change helper imports `i.w.c.r` and calls `r.d(layoutManager)` for its null check. That name is unclear and matches none of the Kotlin runtime classes the rest of the module is moving to. The call should read as a standard Kotlin intrinsic, with behaviour unchanged.

RVPageChangeListenerHelper, a RecyclerView.OnScrollListener, works out the current page from the snap view. The position defaults to 0, for example on an empty list. When findSnapView is non-null, it asserts layoutManager with `r.d(...)` from `i.w.c.r`, then asks for the view's position, and then uses `this.listener`. The related fragments, presenters and popup views are being switched to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `areEqual` in place of `d` and `b`. This file needs the same change so the module builds against one consistent runtime API.

I am only swapping the import and renaming the call to `Intrinsics.checkNotNull(layoutManager)`. I am not replacing it with a plain Java null check. Keeping the intrinsic preserves the same kind of failure when layoutManager is null, and it matches the sibling files. The null-snap-view path is untouched and still yields position 0. A test should confirm two things: an empty list reports position 0, and a list with a snap view reports that view's adapter position to the callback.